CPU scheduling tracks are internal to their module, so code elsewhere, such as tests and other timeline pieces, cannot use or subclass them. At the same time the track contract has moved from getter functions to properties, and the trace-data field for CPUs is now plural. This class must be public and match that contract again.

Today CpuSchedTrack is declared internal open. It overrides the track contract with getManagedTrackIds() and getSelectionType() functions, and it builds TrackTraceData with a cpu argument. The base types it implements, Track.WithQueryEngine and SliceTrack, probably now declare managedTrackIds and selectionType as properties and name the TrackTraceData field cpus. If so, the old overrides would no longer compile. I'm turning both into val overrides with getters and keeping the values they return: the set holding getVirtualTrackId(cpu.id), and Selection.Kind.cpu. The traceData argument gets the new name but still holds the same single cpu id.

Dropping internal from the class makes it reachable outside the module. I'm keeping the cpu property internal so the wider surface stays small. Other track subclasses probably need the same property conversion, so I need to check them. A test should confirm that a CpuSchedTrack built for a given CPU reports exactly that virtual track id, the cpu selection kind, and a traceData listing only that CPU's id.